Several video and list holders in the news module rely on bare numbers: JZVideoPlayer screen modes and player states are written as 0, 1 and 2. Some createHolder overrides also name their int parameters in an order that hides which one is the layout id. The wanted outcome is code that says what it means, with behaviour unchanged, so later edits cannot silently pick the wrong mode or argument.

In LivePlayerHolder, setVideo calls videoPlayer.setUp(playUrl, 0). The 0 is meant as the normal inline screen mode, but nothing says so. The two short-video holders do the same, and the navigation fragments compare currentState against 1 and 2. SimpleNewsListFragment carries a comment explaining that 2 is fullscreen, which shows the numbers need explaining. I plan to use JZVideoPlayer's own named constants: SCREEN_WINDOW_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PREPARING_CHANGING_URL and SCREEN_WINDOW_FULLSCREEN. I won't add local constants, because those could drift from the library. That means importing cn.jzvd.JZVideoPlayer where it isn't already imported. I still need to confirm in the library that each constant has the value the old literal had. Otherwise this stops being a pure rename.

The anonymous BaseRecyclerAdapter in LivePlayerHolder overrides createHolder(View, int position, int viewType). NewsAdapter names its parameters (view, layoutId, viewType) and then compares R.layout ids against viewType. I'll give every override the same names, viewType then layoutId, to match the parameter order BaseRecyclerAdapter probably declares; that still needs a look. NewsAdapter will then compare against layoutId. The argument positions stay the same, so dispatch is unaffected. A test should check that each layout still maps to the same holder and that setUp still starts in inline mode.